The array/string conversion helpers in Prayer join float and int arrays with underscores and split such strings back apart. They work, but their local names are misleading: the builder is called `bids`, as though it held auctions or offers, and the split array is called `valuess`. The builders are also passed through a needless `String.format("%s", …)`. This is a readability cleanup only. Output for every input, including null and empty arrays, must stay exactly the same, so that stored values keep round-tripping.

Each serializer (fromFloatArrayToString, fromIntArrayToString) builds a StringBuilder named `bids`. It returns the empty string for a null array, appends each element with an underscore between neighbours, and finishes with String.format("%s", bids). Each parser (fromStringToArrayFloat, fromStringToArrayInt) returns an empty array for null or empty input, and otherwise splits on "_" into `valuess` and parses each part. The behaviour is fine. The names are the problem. `bids` has nothing to do with what the methods hold, and `valuess` reads like a typo. I rename them to `joined` and `parts`, which say what they contain.

Formatting with "%s" just calls toString on the builder, so calling joined.toString() directly gives the same string without going through a formatter. I keep the explicit index loop rather than switching to streams or a joining helper, so the separator logic and the null and empty handling stay visibly the same. For an empty array the loop never runs, so the result is still "". The parsers still reject an empty string before splitting, so "" still maps to an empty array.

The change touches only local variables, so no callers need updating. The same sort of renaming is going on elsewhere, for example the misspelled transaction flag in DatesDoneDao and the one- and two-letter parameters in SpanManager. Tests should pin down the current contract: null and empty arrays give "", {3, 10} gives "3_10", and float output uses Java's default float toString. Round-tripping both types, and null or "" parsing to a zero-length array, should hold before and after the change.